Reader and plugin installers are written against several different KoinPlugin contracts, each with its own method names such as install/unInstall, registerModule/clear and registerModules/release. PaymentsSdk can't treat them uniformly. Consolidate on one shared plugin contract so module registration and shutdown work the same way for every installer.

Right now PaymentsSdk imports KoinPlugin from plugins, calls install(this) on each reader installer while building the module list, and calls unInstall() on them in shutdown(). Other implementers use app.inject.KoinPlugin or app.plugin.KoinPlugin, with registerModule, registerModules, clear or release. The app.modules2 KoinPlugin already has the shape I want: onModulesChanged plus onFinished. Its onModulesChanged takes a read-only List, though, and installers need to append modules. So I'm changing it to MutableList<Module> instead of adding yet another interface.

In this file I switch the import to app.modules2.KoinPlugin. Reader installers get onModulesChanged(this) during setup and onFinished() during shutdown. The ordering stays as it is: installers still run after FeatureModules, and plugin installers still get install(this). The other implementers (InstallerAdapter, AlbeLorModuleRegistrar, the configuration file) move to the same interface. AlbeLor's ModuleDefinition becomes an alias for Koin's Module. PluginInstaller probably stays separate, but I should check it.

A test should confirm that each reader installer's module ends up in the started list, and that shutdown calls onFinished on every installer.